The player screen builds its offset spring animation by passing 0.4f through `Dp.box`, a name that is unclear and sits badly with the rest of the codebase's Dp helpers. Callers should use the clearer Dp factory name so this code compiles and reads consistently.

The composable computes `offsetTarget` from `isVisible`, either `padding.inset()` or 0f, and animates toward it. It does so with a spring from `Checks.spring(0.0f, 400.0f, ..., 1)`, where the third argument is built with `Dp.box(0.4f)`. The name `box` does not say what it does. The helper is probably being renamed or replaced project-wide with `Dp.of`, and this call site has to follow.

I keep the value 0.4f and every other spring argument exactly as they are, so the animation should behave the same. The `collectAsState` call and the rest of the composition stay untouched. I still need to search the project for any remaining `Dp.box` callers and confirm that `Dp.of` takes a float and returns what `spring` expects in that slot. A test, or at least a build, should confirm this still compiles and that the visibility offset animates to `padding.inset()` when visible and to 0 when hidden.